The colour class names one of its public integer fields `hue`, with a matching `getHue()` accessor, but that value is not a hue. It scales with saturation and with how far lightness is from the nearer extreme, which makes it a chroma-like magnitude. The real hue only appears folded into `weightedHue`. The wrong name misleads anyone reading the conversion code or the tile colour-averaging code that adds this value into running sums. I want the field and its accessor named for what they hold, `getChroma()` for callers, with every stored and computed value left exactly as it is.

The RGB-to-HSL conversion in `HslColor` computes a `saturationFraction` and a `lightness`. When lightness is above 0.5 it stores `(1 - lightness) * saturationFraction * 512` in the field called `hue`; otherwise it stores `lightness * saturationFraction * 512`. Both are kept in the class's encoded form, multiplied by a constant and read back through `* -73950735`. Any value below 1 is replaced by a fixed stored constant, and `weightedHue` is then that field multiplied by `hueFraction`. So the field measures colourfulness, and the angle only shows up through `weightedHue`. Calling it `hue` is simply wrong, and `getHue()` passes that mistake on to every caller.

I'm going with a pure rename to `chroma` and `getChroma()`. I could instead leave the name and add a comment, but the field is public and read directly from other classes, where a comment on the declaration wouldn't be seen. I could also make the field actually hold a hue, but that would change what feeds `weightedHue` and every running sum built from it, so map colours would change. That isn't the goal. Every multiplier stays as it is, including the different constants in `applyRgbMasked` (`123541024`, `-232382677`, `423973038`, `-1310096731`), whose purpose is unclear to me. Only the identifier changes.

The same assignments, the below-1 clamp and the `weightedHue` line appear in three places: the main conversion wrapped in the `RuntimeException` handler, the second conversion path, and `applyRgbMasked`. All three need the new name. So do two comments. One notes that the early return at the lightness clamp leaves this field and `weightedHue` from the previous conversion. The other describes `weightedHue` as the stored value times the hue fraction. Both should say chroma, so the prose matches the code.

Outside the class, `MapUtils` and `TileFlagTable` read the field directly. In `TileFlagTable` it is added to and subtracted from `LightSums.sumChroma`, which already uses the chroma name, so the rename makes that code read consistently. In `MapUtils` the field is added into and subtracted from `sumHue`. I'll rename those reads without touching the arithmetic, but the use of `sumHue` there probably deserves a separate look. I also need to search the project for any other callers of `getHue()` or `.hue` on this type, because a missed direct field read would stop compiling. The compiler should catch every one, since the old name will no longer exist.

For edge cases, behaviour shouldn't change at all. A grey input computes 0 and gets the fixed constant. For red-dominant colours where blue exceeds green, the fraction is negative and `weightedHue` can be negative. Pure 0xFF0000 gives a `weightedHue` of 0. The non-zero guard paths still return or throw before or between the field writes, exactly as before. The `LruCache` keyed on colour id and the `linkTo` bookkeeping don't involve the field.

A test should check that the rename is transparent. For a handful of RGB inputs, it should assert that `getChroma()` returns the value the old accessor produced and that `weightedHue`, `saturation` and `lightness` are unchanged. The inputs should cover grey, which hits the clamp, 0xFF0000, and a red-max colour with blue above green. Where practical, a map-tile colour-averaging case should confirm that the accumulated sums are identical.